The form widget code passes bare integers where Android expects named constants. Visibility calls use 0, 8 and 4, and typeface styles use 3. Because of this, readers depend on comments to know what is meant, such as "Style 3 is Typeface.BOLD_ITALIC". The calls should say what they mean through the framework's named values, with no change in behaviour. That makes the widgets easier to read and review safely.

In the alert-dialog attribute reader, the edit-mode branch sets errorTextView's visibility to 0 or 8, depending on whether the error text is non-empty. The emphasizeTitle and emphasizeValue branches pass 3 as the style to setTypeface on leftText and rightText, and they keep the current typeface. A comment explains that 3 is Typeface.BOLD_ITALIC. I plan to replace these values with View.VISIBLE, View.GONE and Typeface.BOLD_ITALIC. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. That makes a literal swap the right approach, not any restructuring of the logic. View is already imported here. Typeface is not, so it needs an import. The comment about style 3 is now redundant, though it does no harm.

The same cleanup applies across sibling widgets and fragments: HlMultipleAlertDialogView, ProductInfoRow (which also uses 4 for INVISIBLE), HlFastTransView, UploadDocumentFragment, OfflineTravelDocumentDetailFragment, and HospitalInfoListView's setOrientation and visibility checks. Each file that lacks an android.view.View import needs one. I have to be careful to map each literal correctly (0, 4 and 8 in visibility calls, 3 in setTypeface), and not touch unrelated zeros. No new tests are needed beyond a compile. Existing UI tests covering error display and bold-italic styling should still pass unchanged.